The composition locals that expose the navigation controller sit under the navigation package as NavLocals, but they belong with the top bar code. Screens that read the controller, such as the location permission screen, the scanner screen and the route content for the disclosure and auto-tunnel flow, should get it from the top bar's locals. That keeps one place for this shared state and keeps the packages consistent.

Right now both composables in UiUtils read the navigator with composer.consume(NavLocals.controller) and cast the result to NavigatorHandle. One is the screen that asks for ACCESS_FINE_LOCATION and the other is the scanner screen that collects scanEvents. RouteContentLambda reads the same local through app.navigation.NavLocals.controller. Since the locals are moving to app.topbar under the name NavigationLocals, every consumer has to point at the new holder. Otherwise the code either won't build or, if a stale object is left behind, will read a second, unprovided local and get its default instead of the real controller.

The fix is only a rename in each consumer: change the import and the two consume calls here, plus the fully qualified reference in RouteContentLambda. The controller field and the NavigatorHandle cast stay as they are. I'm deliberately not keeping an alias under the old path, because two locals could drift apart and one of them would end up without a provider. I still need to check that the provider side also uses the app.topbar holder. A test should show that both screens get back the same controller the host provides and don't fall back to a default.